The two medal tests each carry their own copy of the same setup: entering the hub, waiting, switching the loading scene's view to the medal screen, waiting again, and then claiming a finished medal by selecting its box twice. When that setup changes, both copies have to change the same way, and they can drift apart. The medal screen setup and the claim step should each live in one place that both tests use, with behaviour unchanged.

Right now MedalTest's gem test calls ShopTest.enterHub, runs the game for 2500, sets the loading scene's current view to mode 6 under the game thread's lock, and runs for 2500 again. MedalSaveTest repeats that sequence word for word, and it also has a private claim helper that selects each matching MedalBoxSprite twice through the HUD. The gem test spells out the same loop inline. I want a single static openMedals(Start.Game) and a single static claim(Medal) in MedalTest, package-visible so that MedalSaveTest can call them. MedalSaveTest's own helper and its duplicated setup then go, along with its SceneManager and ShopTest imports.

One detail matters. The old code took the game thread object once and reused it. Inside openMedals I lock on MDActivity.engine.getGameThread() directly, and the test fetches gameThread again after the call, so the rest of the test still has its lock object. claim is called inside the callers' synchronized blocks, as before, so it takes no lock of its own. Putting the helpers in MedalTest, rather than in some shared fixture, keeps them next to the medal screen they drive. No assertions change. The refactor is proven if both tests keep their existing checks: the gem test's +10 gems and claimed[11][0], and the save test's unchanged gem count after the restart.